Searching group members on the delete-members screen gives wrong results. The search runs against whatever page was last loaded rather than starting from the first page. If pull-up was disabled earlier, it stays disabled after a search. A search with no matches leaves the old list on screen. Searches should start fresh and show an empty list when nothing matches.

In searchClick I set isRefresh and call doRequestGroupMember, but I never reset aPageBegin. The query therefore uses the page offset left over from earlier scrolling. Loading more can also set refresh_layout to PULL_FROM_START when a page comes back empty, and only a pull-down restores BOTH. A search after hitting the end leaves pull-up dead. So searchClick needs to set aPageBegin to 1 and put the mode back to BOTH, the same reset a pull-down probably does.

The empty-response branch has a related problem. When isRefresh is true and the data is empty, nothing happens, so the previous members stay visible under a search that matched nothing. I'll clear the adapter in that case. The load-more path stays as it is: it keeps its data, switches to PULL_FROM_START, and shows the not-more-data toast. A test should scroll to the end and then search, checking that the request starts at page 1 and pull-up works again. It should also search a keyword with no matches and check that the list ends up empty.